The ProfileBinding static table that maps view ids to binding slots mixes a symbolic reference (R.id.toolbar for slot 8) with fourteen hard-coded integers for slots 9 through 22. Those literals quietly point at the wrong views, or at nothing, once resource ids are regenerated. Each entry should refer to its view by resource name, so the mapping stays correct across builds and a reader can tell which view sits in each slot.

The static initializer puts entries into sViewsWithIds. Slot 8 is keyed by R.id.toolbar, but slots 9 through 22 are keyed by raw integers such as 2131296525. The comment there says the slot numbers must match the casts passed to the superclass constructor. So only the keys are the problem: a literal id is tied to one generated R class. Once resources are added or reordered, it silently points at a different view or at none, and the binding casts the wrong view into the wrong slot.

I plan to swap each literal for a named R.id constant and keep every slot number as it is. That way the constructor casts still line up. I'm using activity_followus_view_9 through activity_followus_view_22, one name per slot. I'd rather reference names than refresh the numbers, because refreshed numbers go stale again on the next resource change. The same cleanup is under way in sibling bindings like ItemHomeProductsBinding and ListScreenBindingImpl.

Those names must exist as ids in the layout this binding inflates, with the same views that used to carry the old numbers. That still needs a look in the layout XML, and new ids may need adding there. A test should inflate the profile screen and check that each slot from 9 to 22 holds a non-null view of the type its constructor cast expects. It should also check that slot 8 still resolves to the toolbar.